This request class does not hold together. Its constructors assign and read state that it never declares: the tag, the busy flag, the Retrofit handle, the context, the caller's request code, the payload, the access token and several endpoint and multipart values. Nothing fills the token from the one saved on the device, and callers cannot send a request through this class. I want it to build, and I want every new request to carry the saved access token unless a token is already set. Callers should also be able to send a request through this class, the same way the networking copy does.

Both constructors already set `apiTag`, `retrofit` and `busy`, assign `context` and `requestCode2`, and store `requestData`. They also call `refreshAccessToken()`. The class has no declaration for these fields, though, and no body for that method. I'm declaring the missing state next to the endpoint URLs. That covers the remaining URL strings (taxes add/update and delete, support email and attachment upload, token update), `overlayView`, `context`, `requestCode2`, `requestData`, `accessToken` and `requestPath`. It also covers the multipart pieces `dashes`, `lineBreak`, `boundary` and `multipartContentType`. I'm making those four `final` with no initializer, so every constructor path has to assign them exactly once. I need to confirm the constructor bodies do that, or the build will still fail.

The bigger problem is ordering. Both constructors call `refreshAccessToken()` before `context` is assigned. The existing comments even warn that it only sees the fields as they stood before those assignments. The saved token is read through the context. Left where it is, the call would hand a null context to `AppPrefs.getAccessToken`. So in both constructors I'm moving the call to just after the context assignment. The earlier reset of `accessToken` to an empty string stays ahead of it, so the refresh still has the last word. I'm rewriting the comments to match.

For the method, I'll keep any token already present and otherwise load the saved one. I'm checking for an empty token through `AppUtils.isNotNullOrEmpty`, so both null and "" count as unset. That matters because the constructor resets the token to "", so a plain null check would never load the saved token. Callers who set a token later are unaffected, because the method only runs during construction. If nothing is saved, the token is whatever `AppPrefs` returns, probably empty or null. I'm not adding extra handling for that.

I need a way to send requests, but I don't want a second copy of the HTTP and multipart logic here. Instead I'm adding a method that builds an `app.network2.ApiRequest` from this instance's context, `requestCode2`, `requestData`, message, callback and progress flag, then calls that object's dispatch. I'm passing `requestCode2` and not `requestCode`, because `requestCode` is always 8 after construction. The caller's real code lives in `requestCode2`. One consequence is that the delegate looks up its own token and tag. Any `accessToken` or `requestPath` set on this instance is not passed along. I should check that callers don't depend on that.

Tests should pin down a few things. A fresh instance with a saved token ends up holding that token. `requestCode` is 8 while `requestCode2` keeps the caller's value. `busy` starts false. Dispatching reaches the delegate with the caller's request code, and the result comes back to the fragment callback when one is given, otherwise to the context.